The order info router no longer fits the reworked router and component API. The base router now takes type parameters for view, view model, interactor and component. The parent component that opens the order route now exposes its builder under a new name. The interactor's router and lifecycle methods have also changed. The router should build against this API and still open the order route and cars screens exactly as before, without the unchecked cast of the view model.

Right now OrderInfoRouter extends a raw BaseViewRouter. In createView it casts `model` to OrderInfoContract before handing it to OrderInfoView. openOrderRoute casts componentInstance to OrderRouteParentComponent and calls `builder()`, then calls `setRouter` and `start()` on the new interactor. The cars path also uses `setRouter`. All of these are out of step with the new base classes. BaseViewRouter is now parameterised, OrderRouteParentComponent declares `orderRouteBuilder()`, and interactors take their router through `attachRouter`. OrderDetailsRouter and OrderRouteRouter are being moved to the same form.

I'll parameterise the superclass as BaseViewRouter<OrderInfoView, OrderInfoContract, OrderInfoInteractor, CarComponent> and pass the typed `viewModel` straight through. That removes the cast, so a wrong model type fails at compile time rather than at runtime. I'll keep the componentInstance casts, because CarComponent now extends both OrderRouteParentComponent and CarsParentComponent. The comment about the cast throwing still describes the situation if some other component reaches this router. The cars branch keeps calling `builder()` on CarsParentComponent, which I should check against that interface.

The lifecycle call in openOrderRoute needs care. The comment says the interactor gets its router before start() and before Navigation.open. Whatever I put in place of `start()` has to keep that order and really mean start. I still need to check which method on OrderRouteInteractor does that, rather than picking a name that only compiles. A test should check two things when openOrderRoute runs. The interactor has its router attached before it starts. The opened router carries the given orderId. When hasCars is false, only the toast appears.